In SearchSettingActivity, the private method that builds the category list view has a misspelled name, and its Javadoc comment misspells "category" as well. These typos make the code harder to search and read. Both should be spelled correctly, with no change in behavior.

The private method buildCategotyList in SearchSettingActivity inflates a tab_activity_search_setting_item view for each CategoryItem, but only when categoryItems is non-null and non-empty. Its Javadoc reads "build the cateogry list view". So the method name and its comment misspell "category" in two different ways. Anyone grepping for "category" misses the method. I want the name to read buildCategoryList and the comment to say "category".

Since the method is private, renaming it in place is enough. I only need to update the declaration and the call site in the callback that prepends getDefaultCategory() when no list comes back. I'll still search the project to be sure nothing else refers to the old name, such as reflection or another class. Behavior is unchanged: same guard, same inflation, same ordering. No new test is needed beyond checking that the class compiles and the category list still renders as before.